The shared animator listener resets state on the ActionBarOverlayLayout and HideBottomViewOnScrollBehavior by writing to their fields directly under the short names L, y and h. Those fields are not reachable from this code, so the class cannot rely on that access. When an animation ends or is cancelled, the same fields (the current top animator, the fling flag and the behavior's current animator) still need to be cleared, so later scroll and fling animations start from a clean state.

AnimatorCallback switches on a kind value. For kind 5, on cancel, and in the default end branch, which handles kind 5 and any unlisted kind, it sets the overlay layout's L to null and y to false. For kind 1 on end, it sets HideBottomViewOnScrollBehavior's h to null. By their roles these are the library's mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator. The library declares them non-public, so they are not visible from this class. I want the resets addressed by their real names instead.

I will route the three writes through a small package-private helper that looks up a declared field by name, starting at the target's class and walking its superclasses. The walk matters because the runtime object may be a subclass. Reflection costs a little, but these are one-off callbacks when an animation ends, not per-frame work. A misspelled or missing name throws IllegalArgumentException instead of doing nothing, so a library rename fails loudly. Setting false on a boolean field relies on reflection unboxing it. A test should cancel and end a kind-5 animation and end a kind-1 animation, then check that the named fields are null and false.